When adding a fence and choosing devices, the chosen count in the "chosen/total" counter (e.g. "2/7") is wrong. It is computed before the device list is filled, so it ignores the devices actually picked. The count should match the devices currently chosen.

In this activity, handleDataChoose runs first and sets chooseDevice from the size of lastDeviceBeans. The comment on it says lastDeviceBeans is filled only later, in handleDeviceData. So chooseDevice is read before any devices arrive, probably 0 or a stale value. Meanwhile handleDeviceData sets allDevice from arrays.size() for the counter. The numerator is taken too early, and that is why the counter is wrong.

I could try to reorder the two handlers. But their order likely depends on asynchronous responses, so that would be fragile. Instead I'll set chooseDevice = lastDeviceBeans.size() inside handleDeviceData, right after the matching loop that fills lastDeviceBeans. I'll also update the doc comment on handleDataChoose so it says handleDeviceData now sets chooseDevice.

One thing to check: fenceBean is a field, and ids get appended to whatever it already holds. If handleDeviceData runs more than once, lastDeviceBeans might hold duplicates, which would inflate the count. That needs a look. A test should load a fence with some preselected devices and assert that the counter's numerator equals the number of matched devices.